After changing the page direction in the PDF settings screen, just backgrounding the app or turning off the screen reopens the viewer, sometimes more than once. The viewer should reopen exactly once, when the user actually leaves settings. Selecting a spinner entry programmatically must also not crash.

Right now onStop starts PdfViewerActivity whenever changed is true. onStop also fires when the user presses Home, switches apps or the screen turns off, so the viewer jumps up uninvited. Because changed is never cleared, every later stop launches another viewer. I'll launch only when isFinishing is true and clear changed right there, so the relaunch happens once, when settings closes. Moving the launch to onBackPressed or a close button would miss other exits, like the toolbar up arrow, so checking isFinishing in onStop covers them all.

Separately, onItemSelected declares view as non-null. A Spinner can pass a null view when the selection is set before its item views exist, which probably happens under Robolectric with setSelection. Kotlin's parameter check then throws, so view becomes nullable. The body probably never uses view, but that still needs a look. The viewer test must call finish() before stopping the settings activity, then assert the left-comics page direction is saved as 2.